After a signup submit succeeds, the callback does not do what its own comment promises: hide the progress indicator and open the next step as a non-cancelable sheet built from the form's data. The class it extends, the callback methods it overrides and the calls it makes on the new task have unclear names that do not match the API response observer the rest of the app uses. The callback should plug into that observer, open the payment confirmation sheet on success, and only dismiss progress on error.

Right now SignupSubmitTask extends TaskBase and overrides runTask and onEvent(SamplingEvent). On success it dismisses the progress dialog, builds a SignupTask from the fragment's fields plus the stored token, calls getDrawableState(false) on it, and then calls cancel with the fragment manager of the owner activity cast to isImportantForContentCapture. Those names do not fit what the class comment says should happen. Other callbacks, such as LicenseFeaturesCallback, already extend ApiResponseObserver with onSuccess and onError, so this one probably never gets wired in the same way.

My plan is to extend ApiResponseObserver and rename the overrides to onSuccess(Object, String) and onError(ResponseMeta). In onSuccess I build a ConfirmPaymentFragment with the same fifteen arguments in the same order, call setCancelable(false), and show it on the owner activity's support fragment manager. I cast to BaseActivity, because the owner's activity is a BaseActivity and BaseActivity supplies getSupportFragmentManager. The comment needs to say BaseActivity as well. The new SignupSubmitClickListener builds the sheet the same way, except that it passes the typed phone number where this callback passes the token, and casts to FragmentActivity, so both paths open the same sheet.

onError still only dismisses the progress dialog and builds no sheet. The cast will still throw ClassCastException if the activity is not a BaseActivity, and that is documented. A test should check three things: after onSuccess a non-cancelable ConfirmPaymentFragment is on the activity's fragment manager and its arguments include the token; the progress dialog is dismissed on both paths; and onError adds no fragment.